The health presenter and the mine presenter are hard to read and maintain. Their background-work callbacks are written as raw, untyped Function1 objects. Each has a bridging overload that casts Object and returns Unit, and a second void method that holds the real logic. On top of that, each class exposes public static helper methods whose only job is to let anonymous callbacks reach private methods. This clutters the public API and hides intent. The goal is idiomatic, typed Java with no extra public surface. User-saving and view-notification behaviour must stay exactly as it is now.

Today `saveUserStatus` hands `AsyncKt.doAsync$default` a raw `Function1`. Its generic `invoke(Object)` casts to `AnkoAsyncContext`, calls a void overload, and returns `Unit.INSTANCE`. The inner `uiThread` callback follows the same two-method pattern to reach `HealthPresenter`. The real work happens in the void overload. If the user's status is 0, it saves the user through `UserSession`. It then posts to the UI thread, where it calls `showSuccess()` on the view if the view is non-null. `bindUser` in `MinePresenter` is built the same way, minus the UI step.

The second problem is the static bridges: `refreshUser`, `saveUserStatusTo`, `commitCertificationTo` and `bindUserTo`. They are public static methods that just forward to private instance methods, and the comments say they exist so anonymous callbacks can reach those methods. In Java, an anonymous inner class can already call its enclosing instance's private methods directly. So the bridges add nothing except exported API that anyone could call with an arbitrary presenter.

My plan is to type the callbacks as `Function1<AnkoAsyncContext<HealthPresenter>, Unit>` and `Function1<HealthPresenter, Unit>`. Each gets a single `@Override` method that returns `Unit.INSTANCE`. Both return points matter, after `showSuccess` and after scheduling `uiThread`, because a missing return would not compile. Each callback site will call `loadUser()`, `saveUserStatus(it)`, `commitCertification(paths, refresh)` or `bindUser(it)` directly. Inside the `uiThread` lambda I keep `HealthPresenter.this.getView()`, which makes it clear that the outer presenter is used rather than the lambda argument. I keep the `doAsync$default` call with mask 1 and a null trailing argument, so the exception handler stays at its default. I also keep the `checkParameterIsNotNull` calls with their existing names, `"$receiver"` and `"it"`, and only rename the local parameter to `asyncContext`. I choose not to switch to lambdas. Anonymous classes keep the `HealthPresenter.this` qualification explicit and match the `Action1` style used nearby.

The edge cases to watch are a null view, which stays a no-op, a status other than 0, where nothing is saved but `showSuccess` still runs, and `refresh` being true or false in the certification flow. Before I delete the bridges, I should search the project for any other callers of them, probably none, and fix those as well. The other presenters may contain similar bridges that deserve the same cleanup.

Tests should pin down three things. First, a user with status 0 is saved and `showSuccess` is called once on the view. Second, a user with any other status is not saved but still triggers `showSuccess`. Third, a null view causes no exception. For `MinePresenter`, the test should show that the save happens only for status 0. A compile-level check that the static helpers are gone also guards the smaller API.